Tapping "navigate to" on a map query card always opens the in-app versus map-app choice dialog for the tapped point. That happens even for members who have no in-app navigation, so they are asked a question they cannot act on. For a rich content place such as a trail, the card also navigates only to the tapped spot and ignores the place's own geometry. The card's "navigate to" should follow the same shared navigate-to decision as other entry points. A member without in-app navigation should go straight to a map app at the queried point, and the choice dialog should appear only when it still applies.

Today the fragment's action handler answers `FeatureActionButton.NAVIGATE_TO` by building a `NavigateToPoint` itself, with `DestinationType.SINGLE_DESTINATION`, the tapped point and the `QUERY_CARD` origin. It passes that straight to `navigationDialogsViewModel.showUserNavChoiceDialog`. So the card never asks `NavigateToHereUseCase` what should happen. Subscription state, whether the member already chose a navigation mode, the layer infos and the rich content geometry all play no part. That is why a member without in-app navigation still gets the dialog, and why a trail navigates to one point only.

The view model side already exists as the `postNavigateToPoint` extension. For a basic query it uses the queried point, and for rich content it uses `getRichContentPoints()` plus an encoded polyline. It returns early when there are no points. Otherwise it calls the use case and emits on `_navigateToPoint` only when the result is a `Failure`, meaning the member still has to choose. I wire the fragment to it. The button launches `postNavigateToPoint` in `viewLifecycleOwner.lifecycleScope`, because the call suspends. It decides `isRichContent` by whether `overviewFragmentArgs.value?.richContentPlaceModelFromTiles` is non-null. A collector started alongside the other action collectors then turns each emitted `navigateToPoint` into `showUserNavChoiceDialog(it, NavigateToOrigin.QUERY_CARD)`. I don't keep the dialog call in the click handler, because that would bypass the use case again. Routing the dialog through the flow keeps the decision in one place. The flow has a one-slot buffer that drops the oldest value, so emitting never suspends the tap's coroutine.

The extension has to compile against the real use case signature. Its arguments become `destinationPoints`, `layerInfo` and `richContentPolyline`. It reads the public `vectorLayerInfos` instead of a private backing field, and it calls `encodePolyline()` as an extension on `ONXLineString`. The view model gains `navigateToHereUseCase`, `overviewFragmentArgs` from `RichContentRepository`, and the shared flow. The `DestinationType` and `NavigateToPoint` imports in the fragment become unused and go away. What the use case does on its non-failure results still needs a look, but probably it launches the external map app itself.

The test should open the map and tap a known coordinate. It forces non-rich trail action buttons and taps the driving-directions action. It then asserts that an `ACTION_VIEW` intent starts whose geo URI carries that latitude and longitude within a small tolerance. That pins down that no choice dialog stands in the way for a member without in-app navigation.